The ViewHolderViews constructor takes its card slider layout argument as the unclear type androidx.navigation.i_2. That type does not match what fragments use when they read that slot. It should take the proper card slider layout binding type, so callers are type-checked and readable.

The constructor in ViewHolderViews assigns its second parameter, headerText, to this.headerText. Right now that parameter is typed as androidx.navigation.i_2, and the name says nothing about what it holds. Fragments such as CourseWithSliderFragment cast viewHolderViews.cardSliderLayout to that same odd type and then call g() and read a field c. Elsewhere those casts are becoming CardSliderLayoutBinding, with getRoot() and cardSlider. So the parameter type has to be CardSliderLayoutBinding too. Otherwise callers that build ViewHolderViews with a real binding will not compile.

I am changing only the parameter type and leaving its position alone. The doc comment stresses that root is the twelfth argument, so the argument order must stay exactly as it is. I still need to check that the field behind headerText is declared with a type that accepts CardSliderLayoutBinding, and that the import exists in this file. I also need to check every construction site. A compile plus a test that builds ViewHolderViews with a CardSliderLayoutBinding and reads it back would cover this.